On the appointment date picker screen, picking a day, start time and end time in the dialogs fills in the fields, but the confirm button does not react. For example, late in the evening, when the default start already lies after 22:00, the button starts disabled. If I then pick tomorrow with a 10:00 to 12:00 window, the fields show exactly that, yet the button stays off, so I cannot continue. Whatever is picked in the dialogs should become the screen's real selection. The fields should reflect it, and the button should turn on once the picked window is valid.

Right now `DateClickListener` and `TimeClickListener` only write text. The date dialog's callback formats the picked day into the day field, and the time dialog's callback puts `LocalTime.toString()` into whichever field was clicked. `DatePickerActivity` keeps its own private `timeSelection` and has `updateViews()` to render it. So the screen's state and the picker dialogs never meet. Whatever decides whether `pick_termin_button` is enabled probably reads `timeSelection`, which never changes. Each later `updateViews()` would probably also overwrite the typed-in text with the old selection. That explains the report: the fields look right, but the button stays disabled.

I don't want to parse the fields back into the selection. Instead, the dialogs will write into `timeSelection` directly and then call `updateViews()`, so the selection is the one source of truth. That means `timeSelection` has to stop being private on the activity. Picking a day sets `today` and moves `startTime` and `endTime` onto that day, keeping their times of day. Otherwise changing the day would leave the window on the old date. Picking a time puts `today.atTime(hour, minute)` into the right slot. The start and end listeners differ only in which property they set, so I'll give `TimeClickListener` a small setter lambda on `TimeSelection` and let `StartTimeClickListener` and `EndTimeClickListener` pass `{ startTime = it }` and `{ endTime = it }`. That keeps the two subclasses, which other code probably constructs by name.

One edge case is order. Picking a time before the day puts it on the current `today`, and a later day pick carries it over, so either order ends up consistent. The initial values the dialogs show still come from the field text, with now as the fallback. That stays the same, and since `updateViews()` now writes the fields, those values stay in sync.

The test should reproduce the late-evening case without depending on the wall clock. I'll shift the JVM default time zone so the local hour reads 23, and restore it in a `finally`. Then I'll check that the button starts disabled. Next I'll drive the real `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog.getLatestDialog()`: pick tomorrow, then 10:00 and 12:00, each confirmed with the positive button, and idle the main looper. After that I'll assert that the three fields read the `dd.MM.yyyy` date, "10:00" and "12:00", and that the button is enabled.